On the settings screen, tapping the quick swipe settings row does nothing. The row is visible on newer Android versions and looks like it opens something. Tapping it should open the swipe settings screen, so users can reach those options from settings.

In BoosterOneSettingsActivity, mBelneRixSetting is made visible when is8x holds, but it has no click listener, so a tap goes nowhere. The activity already navigates to other screens through navigateTo, so I'll attach a listener that calls navigateTo(SwipeSettingActivity.class). That keeps it consistent with how the rest of the screen opens activities, rather than building an Intent by hand. The listener is set whether or not the row is visible. That is harmless, because a hidden view can't be tapped. The swipe switch logic that follows stays as it is.

In BoosterOneSettingsActivityTest I'll extend the existing flow that already clicks switch_smart_charge. It will click layout_quick_swipe_setting and assert that the next started activity's component class name equals SwipeSettingActivity. This relies on the row being clickable in the test environment. If the helper click only works on visible views, that probably needs a look.